Across the app's activities, dialogs, fragments and adapters, view lookups still cast the result of findViewById to the target widget type, even though the generic signature already infers it. These redundant casts clutter every onCreate and view-holder setup and trigger lint/IDE warnings that bury real ones. The wanted outcome is the same view wiring with the casts gone, consistently everywhere, and no change in behaviour.

In the about-us screen's setup, every lookup (the serial-number TextView, the app-update and version LinearLayouts, the agreement and privacy TextViews, the two update-icon ImageViews, and later the firmware and app version TextViews) wraps findViewById in an explicit cast. Since findViewById is generic and returns a T that is a View, assigning to a typed local or field is enough for the compiler to infer T. The cast adds nothing, so I drop it and leave each target type, ordering and the comment about assigning the text views before refreshFirmwareVersion and refreshAppVersion untouched. Runtime behaviour should not change: a widget of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did.

I apply the same edit project-wide so the style is uniform: activities calling findViewById directly, and adapters, dialogs and fragments calling it on an inflated or convert view. The only places needing thought are where no typed target exists, such as a cast used inline as an argument or receiver; there inference has nothing to work from, so those keep a cast or get a typed local. The numeric-id lookups in the personal-settings fragment convert the same way. Nothing needs a new test; a clean compile plus the existing screens opening and reacting to taps as before is the check, and lint should stop flagging redundant casts.